When the player turns the sound off from the settings screen, the engine drops its reference to the current music track. Nothing confirms that the track is actually released. A MediaPlayer that is dropped without being released keeps holding native audio resources. The test for the sound toggle should prove that the playing track is released when sound goes off, not only that the reference is cleared.

The settings test goes down to scene 10 and presses fire. It then checks that musicOn becomes 0, that soundLabel shows the "off" character, and that engine.music is null. A null field only says the engine forgot the player. It does not say that release() was called, so a leak would go unnoticed. I want to hold on to the MediaPlayer before toggling. Then I can ask Robolectric's shadow for its state after toggling and expect ShadowMediaPlayer.State.END, which is the state after release.

There is a catch. Under Robolectric a MediaPlayer whose data source has no registered media info probably never reaches a usable state, so engine.music could be null or broken before the toggle. I am registering a media info provider at the top of the test that returns a default MediaInfo for any source, so the tracks load. I capture the player after reaching scene 10 and before the second fire. If the engine's sound-off path does not release the player yet, that path will need release() before the field is nulled. That code still needs a look. The toggle back on should keep working as it does now.